The filter attribute list no longer builds against the current resource extensions library. The row view holder sets the name label's font with the old extension-property form on the font resource id, and that form is no longer available. The rows must still behave exactly as before. An expanded row shows "-" and the medium Gotham Rounded font. A collapsed row shows "+" and the book weight. This must hold both when a row is first bound and when the user toggles it. The same breakage affects other screens that read fonts or strings this way, so the filter UI can't ship until they all compile again.

The view holder switches the name label's typeface in two places. The first is the bind path, when `isExpanded && expandedPos == adapterPosition`. The second is the later expand/collapse branch on `isExpanded`. In both, it assigns `R.font.gotham_rounded_medium.resFont` when expanded and `R.font.gotham_rounded_book.resFont` otherwise. Alongside that it sets `tvPlus` to "-" or "+" and calls `visible()` or `gone()` on `expansionLayout`. The only thing that no longer resolves is the `resFont` extension property imported from `net.kibotu.resourceextension`. The logic around it is fine, so I'll leave all of it as it is.

The library now exposes font lookup as a call that takes the resource id. I'll import `ResourceExtensions` and write `ResourceExtensions.getResFont(R.font.…)` in all four spots. I know the price view holder is moving to an imported top-level `getResFont`. The bundle options holder uses the qualified `ResourceExtensions.getResString` form, and I'm matching that here. The qualified call is explicit about where the function lives and can't collide with any local name. Either form should resolve, so this is a style choice, not a behaviour difference. I still need to check whether the call returns a nullable Typeface. The `typeface` setter on a TextView takes a nullable value, so the assignment should compile either way.

Beyond this file, every other use of `resFont` or `resString` in the project has to move to the new calls too. The filter fragment's title, the bundle options placeholder and the price holder's listener are all being updated alongside this one. A grep should confirm none are left. A UI test should pin down the visible contract. Binding the expanded position should give "-", the medium font and a visible expansion layout. Toggling the row should switch it to "+", the book font and a gone layout, and toggling back should restore the expanded state.